The shared helper class that preference code uses is cluttered with one-line wrappers for Kotlin's null checks and equality test. These wrappers do nothing but forward to `kotlin.jvm.internal.Intrinsics`. Another class carries a second set under single-letter names. Readers have to chase each call to learn that it is just the standard runtime check.

I want these pass-through helpers gone, with every caller, including the preference getters and setters, using the Kotlin runtime checks directly. Preference behaviour must not change: the same keys, the same values written, the same fallback choices when reading, and the same exceptions for null arguments.

Today the preference methods read the stored strings through `Intrinsics.rememberPreferenceState` and map them with `Intrinsics.areEqual`. "on" and "off" give a DarkMode, and anything else gives AUTO. "icons" and "tree" give a ViewMode, with LIST as the fallback. "size", "time" and "type" give a SortField, with NAME as the fallback. "descending" gives DESCENDING, and anything else gives ASCENDING. The setters `setShowFilesAs`, `setSortBy` and `setSortOrder` guard their arguments with `Intrinsics.checkParameter` and guard the preferences object with `Intrinsics.checkNotNull`. Then they put `value.key` into an editor and call `apply()`. Here `Intrinsics` is the project's `common.Intrinsics`. Its `checkParameter`, `areEqual` and `checkNotNull` only forward to `checkNotNullParameter`, `areEqual` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`.

The problem is indirection with no benefit. `p8.a_2` holds the same kind of forwarders as `M`, `L`, `G` and `y`, so the same standard checks hide behind two different sets of names. I plan to delete the forwarders from both classes, trim their header comments to describe only what is left, and point every caller at the Kotlin runtime class.

This file still needs `common.Intrinsics` for `rememberPreferenceState` and `currentContext`. Importing `kotlin.jvm.internal.Intrinsics` would clash with that simple name. So here I write the runtime calls fully qualified and leave the existing `Intrinsics` references for the preference-state helpers untouched. In files like the breadcrumb handler and the dispatching callback, nothing else is called `Intrinsics`, so an import reads better there. I considered moving `rememberPreferenceState` and `currentContext` elsewhere to free up the name. That is a larger change than this cleanup calls for.

Behaviour should stay identical, because each wrapper is a straight forward with the same arguments. `checkParameter(context, "context")` becomes `checkNotNullParameter(context, "context")`, so the parameter name in any failure message stays the same. `areEqual` keeps its null-tolerant semantics. If the stored value is null, the comparisons simply fail and the getters still fall to AUTO, LIST, NAME or ASCENDING. The nested negated chain for SortField keeps its order, so SIZE, TIME and TYPE are tried before NAME. The `checkNotNull` on the result of `FileManagerUtils.getDefaultPreferences` still throws when that returns null.

Beyond this file, every remaining use of `p8.a_2.M`, `L`, `G` and `y`, and of the removed `common.Intrinsics` methods, has to switch over, or the build breaks. That includes `L`, which maps to `checkNotNullExpressionValue`. Further callers probably exist outside the files I have been looking at. A project-wide search for those call sites is needed before deleting the methods. I also need to make sure nothing reaches these wrappers through reflection or from Kotlin sources.

A test should pin down the round trip. Each setter should write `value.key` under its preference key, and each getter should map every known string to its enum and map an unknown string to the stated fallback. It should also check that passing null for `context` or `value` to a setter throws the same null-parameter exception as before.